AccountManager2 is a confusing name for the class that holds app-wide configuration such as the server, the XMPP domain, the username and the enterprise settings. The class should be renamed to AppConfigManager across the codebase, with no change in behaviour, so its purpose is clear to readers.

In the assurance IQ, both constructors, the no-argument one and the one that takes mOperation, set the "to" address from AccountManager2.getInstance().getServer().getXmppDomain(). They set the "from" address from ConnectionManager's connection user. The same singleton also serves username lookups and enterprise choice in GroupManager and EnterpriseManager. That is configuration state, so the name AccountManager2 misleads. Since the rename is project-wide, every caller has to follow it: this file, the other IQ classes in app.smack, GroupManager, EnterpriseManager, and probably more.

I only swap the import and the two call sites to AppConfigManager. The call chain getInstance().getServer().getXmppDomain() stays the same, and the ConnectionManager line, the IQ type and the namespace do not change. I do not add a deprecated alias, because that would leave two names for one thing. A test should check that both constructors still address the IQ to the configured XMPP domain. The first thing to confirm is simply that the project compiles with no references to AccountManager2 left.